The SafeParcelReader helpers that our Parcelable creators call have single-letter names like C, t, i, B and k. Because of that, every createFromParcel body is hard to read and review. I want descriptive names for these calls across the creators, with each creator's parsing behaviour left exactly as it is.

ArrayRecordCreator's createFromParcel calls SafeParcelReader.C to get the object's end position. It then loops, calling t to read each field header. Field 1 is read through i with NotificationInfo.CREATOR, and any other id goes to B. At the end it calls k against the end position. Only getFieldId already has a meaningful name. Other creators also call e and l, so I'm renaming the whole set the same way: validateObjectHeader, readHeader, createTypedArray, createParcelable, createString, skipUnknownField, ensureAtEnd, and getFieldId in place of l.

This is a rename only. I'm not wrapping the old names in a new helper, because that would leave two names for each function. Each call keeps the same arguments, so what happens when field 1 is missing, repeated, or followed by unknown ids should stay the same. The SafeParcelReader declarations and every other caller still need checking so nothing keeps using an old name. A round-trip test should pin down that ArrayRecord gets a null array when field 1 is absent, and the typed array when it is present.